ModuleConfig stores each setting under several field names that are all copied from one JSON key. For example, the column count is kept in a, columns and columnCount. These duplicates invite drift and confusion. Each setting should have one field, and every reader should use that field.

Today the ModuleConfig constructor reads "Columns" into columns and then copies it into a and columnCount. It does the same kind of copying for icon size, item style, divider mode and hide text. ConfigTextView reads columnCount for two things: the check that columns is above 0 with textMode above 1, and the width formula, which takes screen width less 20, divides by the column count and subtracts 3. Once each setting lives in a single field, columnCount is gone, so this view has to read columns. The value is the same because columnCount was only ever a copy of columns, so the condition, the width and the single-line case for textMode 3 all behave as before.

The other readers are changing with this. The list adapter moves from itemStyle to e and from iconSize to c, and the touch listener moves from itemStyle to e. Any remaining users of the dropped names still need checking. A test should confirm that a config with Columns set to 2 and a text mode above 1 still gives the same width as before.